Tests in different packages each keep their own helper for "take the activity that was just started, check its class, and build it". There is one in the team test steps and a private `opened` in FamilyTeamTest. These copies can drift apart. Every test should use one shared helper instead.

Right now TeamSteps has a package-private `started(Activity, Class)`. It pops the next started intent with `getNextStartedActivity`, asserts that the intent is not null and that its component class matches, then builds the activity with Robolectric `setup()`. FamilyTeamTest has a private `opened` that does the same job. The one difference is that it first peeks with `peekNextStartedActivity` and then pops. Because TeamSteps is package-private in the team activity package, the family tests can't reach its helper, and that is probably why the copy exists.

I'll move `started` into the public TestSupport, which already holds `signIn` and `waitFor`. Then I'll delete both copies and drop the Activity, Intent, Robolectric, `assertNotNull` and `shadowOf` imports that only served it in TeamSteps. FamilyTeamTest's call sites switch from `opened` to `started`. The team test that statically imported `TeamSteps.started` now imports it from TestSupport. Both copies pop the started intent once, so the behaviour stays the same. The existing flow tests that go through these screens should still pass unchanged.